The button's light and dark palettes in this Compose file hold hard-coded ARGB colours and numeric sizes (radius, padding, label size). They are copies of values the design system already defines in the generated token objects. Because they are copies, any change to a token, such as a new primary background or a different spacing step, never reaches this button. Someone has to notice and edit the numbers by hand. Both palettes should come from the design tokens for their theme, so the button follows the token source and looks the same as it does today.

Right now `lightButtonPalette` and `darkButtonPalette` are both built from literal values. The background is 0xFFEC4899 by default, 0xFF9777E8 when hovered, 0xFF422281 when pressed and 0xFF857F7B when disabled. The text colours are literals too, and so are radius 8f, horizontal padding 16f, vertical padding 8f and label size 15.625f. The two palettes are identical, so the "dark" palette differs from the light one in name only. The file's doc comment says colours are ARGB values passed to Color(Long) and that sizes become dp, or sp for the label. The palette fields therefore hold Longs and Floats, and the composable does the conversion later.

The cause is duplication. These numbers are snapshots of design tokens, and nothing ties them back to the token source. I want each field to read the matching member of `io.zaltabex.tokens.LightTokens` or `DarkTokens`. Those are `buttonPrimaryBackground*` and `buttonPrimaryText*` for the colours, `radiusLinear100` for the radius, `spaceLinear200` and `spaceLinear100` for the paddings, and `label` for the text size. I'm keeping the `ButtonPalette` data class and its consumers as they are. An alternative would be to pass Color/Dp values straight from a token-based theme. That would change the palette's field types and every call site that builds Color and dp from them. Keeping the raw Long/Float shape means only the data source changes.

The main risk is type and value agreement. The token members have to be Long for the colours and Float for the sizes. If the generator emits Int, Double or already-wrapped Compose types, the constructor won't compile. I still need to check the generated objects for that. Mapping matters too. Radius 8 should match `radiusLinear100`, the 16/8 paddings should match `spaceLinear200`/`spaceLinear100`, and 15.625 should match `label`. If a token resolves to a different number, the button will visibly shift. The dark tokens may really differ from the light ones, and then the dark button will change appearance. That is the intended result, not a regression. The file needs the two token imports, and the module must depend on the tokens package. I still have to confirm that in the build setup.

A useful test checks each palette against its token object field by field. It should also check that, for today's tokens, the light palette reproduces the previous literal values exactly. A screenshot test of the button in both themes and all four states would catch mapping mistakes.